The goods comment list test only works when a product has a handful of comments. It never checks what happens when comments run past one page. We want the test to give the product enough comments to need a second page. It should then confirm that loading more shows all of them, in the order the server returns them, and that the header still appears.

Right now allCommentsOfTheGoodsAreListed opens goods "1" and taps tv_to_commentlist to get to the CommonListActivity. It waits until the recyclerView row count equals the store's comments for that goods, then checks that each comment's content appears somewhere in the screen texts. With the seeded data that all fits on one page, so paging is never exercised. A text search also can't tell whether items are duplicated or out of order. I'll add ten more comments for goods "1" through Store.Comment, which pushes the total past a page. The test then waits for exactly 10 rows as the first page. Next it waits for the SmartRefreshLayout to reach RefreshState.None, because triggering autoLoadMore while a refresh is still running would probably be ignored or race with it.

After load-more, the row count should match the full filtered list. I'll keep the "商品评价" header check and a spot check on the first comment's text. Scanning the screen for every comment no longer works, since off-screen rows may not be bound. Instead I'll compare the store's contents in order against list.datalist mapped to GoodsCommentListBean.content. That pins both completeness and ordering, and it catches a second page that gets appended twice or replaces the first. The same settle-then-load-more pattern is being used in the other list tests, so this stays consistent with them.